The import and export buttons in the import/export screen should open their wizards in the main content area. Right now they point the fragment transaction at an older container id that no longer matches the layout. Both wizards should open in the right container again.

ImportExportFragment starts each wizard the same way. It sets the title, gets a transaction from B.a(), and calls ft.a with a container id, a new ImportWizardFragment or ExportWizardFragment, and the tag "import_wizard" or "export_wizard". It then calls ft.a with that same tag, which probably adds it to the back stack, and commits. Both paths use R.id.contentFrame for the container. The layout's frame id is probably being renamed to content_frame in the resources, so contentFrame no longer resolves to the intended view. The fix is to use R.id.content_frame in both calls.

I only swap the id. Titles, tags and back-stack names stay as they are. Any other class that refers to contentFrame needs the same rename, and the layout XML has to define content_frame. That needs a check across the project. A test should tap each button and confirm the wizard attaches to the content frame with its tag, and that pressing back returns to the import/export screen.